The question-asking screen (TiWenActivity) is hard to read because several locals and parameters have meaningless or misleading names. The photo picker takes a bare `i` for its request code. The trimmed question text is called `string`. The Alipay order string is called `aLipayGoldBean`. The payment status is stored in `resultInfo` even though it holds the result status code. Give these clear names that say what they hold, in line with how the other payment and publish screens are being tidied. Behaviour must stay exactly the same: same request parameters, same checks, same toasts.

Several names in this activity make the code harder to follow. `toPhotoPicker` takes an `int i` and only passes it to `forResult`, so it is really the request code. In `submit`, the trimmed text of `content` is held in a variable called `string`. That text is checked for emptiness and sent as the `description` form field, so `description` is the honest name. In `payAlipay`, the parameter `aLipayGoldBean` is the signed order string handed to `PayTask.payV2`; it is not a bean at all. In the handler, `resultInfo` holds `payResult.getResultStatus()`, which is compared against "9000". The comment right above it already calls it resultStatus.

The fix is a pure rename in each case. I'm choosing `code`, `description`, `orderInfo` and `resultStatus`. `orderInfo` and `resultStatus` match the names used in the Alipay handling on the other payment screen that is being tidied alongside this one, so the two read the same. I'm not restructuring anything, because the goal is readability without any risk to the payment or upload flow.

There are some things to watch. `payAlipay` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The `orderInfo` parameter stays `final`, although the anonymous `Runnable` only needs it to be effectively final. `description` must not shadow a field used later in `submit`. Its scope is the method, and the form key "description" is a string literal, not an identifier. Probably worth a quick look that nothing else in the class is already named `description`, `code`, `orderInfo` or `resultStatus` in an enclosing scope. If one were, the compiler would flag it in most cases, except where the new local would shadow a field. The comment in `submit` about trim making whitespace-only text empty still holds as written.

There's no new logic to test. Compiling confirms that every use site was renamed consistently. For behaviour, a quick check is enough. Submitting with empty or whitespace-only text should still show the "请输入描述内容" toast. A submit with text should still post `description` and `consult_id`, plus `cover_img` only when an image was uploaded. A 9000 status should still toast success and call `creatChat`. The photo picker should still deliver its result under the same request code.